The reminder scheduler builds its state holders, the reminders list and the load-failure flag, through a separate StateFlows factory helper. NoteStore uses the same helper. The aim is to drop that indirection so the scheduler builds its state the way the rest of the codebase is being moved to.

Today the ReminderScheduler constructor sets reminders to StateFlows.create(Collections.emptyList()) and loadFailed to StateFlows.create(Boolean.FALSE), while the file already imports StateFlowImpl. I plan to construct StateFlowImpl directly with the same initial values and drop the StateFlows import. I am not introducing a new wrapper, because the StateFlowImpl import already points at the concrete type. NoteStore gets the identical treatment for its notes map and loadFailed flag. Whether StateFlows can then be deleted outright depends on whether other callers remain, and that still needs a look.

The main risk is behavioral. If StateFlows.create does more than call the StateFlowImpl constructor, such as wrapping the value or handling a null, the direct constructor would skip that. I need to confirm this before switching. A test should pin down that a freshly built scheduler exposes an empty reminders list and a false loadFailed.